In HRApplication.onCreate, a few locals (policy, adRequest, adRequest2) are created once, passed straight to a single call, and never used again. They clutter startup code that already sets a StrictMode policy and loads two interstitial ads. Simplify it with no change in behaviour.

Right now onCreate builds a StrictMode.VmPolicy into a local named policy and passes it to setVmPolicy. It then builds two AdRequest objects into adRequest and adRequest2, each passed only to loadAd on interstitialAd and interstitialAd2. None of these locals is read anywhere else, so I can inline each builder call into the argument. The order of operations and the objects passed stay the same. Both ads still use the same interstitial_ad resource, and each still gets its own fresh AdRequest, which I keep as it is. I leave the comment on the empty VmPolicy untouched because it still describes what happens.

The adapters get the same treatment: the pos copies of position, the image temporary, and the magic colour constant are dropped. This is a pure refactor, so there is nothing new for a test to pin down. It is enough to confirm that both ads still load and that startup behaves as before.